CoverView refers to its layout, its child views and its placeholder image only by raw integer resource IDs such as 2131558599, 2131362524, 2131362576 and 2131689563. Nobody reading the class can tell what these point at. The IDs also break silently whenever resources are added or reordered and aapt assigns new numbers. Every resource reference in CoverView should go through the generated R class by name, and the cover should look and behave exactly as it does today. Other classes in the app need the same cleanup, so the codebase reads consistently and survives resource changes.

CoverView inflates a layout by the literal 2131558599 and looks up two children by 2131362524 and 2131362576. It uses one image, 2131689563, everywhere a fallback appears: as the Glide load model when the source is a JSON (Lottie) cover, as the placeholder and error drawable in getNotJsonCover, getNotJsonCoverAsDrawable, the non-Lottie branch of the loader and the resource-based loader, and as the image put into ivCover while a Lottie file downloads. The logic is fine. The problem is that these numbers carry no meaning, and they only stay correct as long as the resource table never changes.

Compiled resource IDs are not stable across builds. Adding a single drawable or layout can shift the values aapt generates, and a hard-coded int then points at the wrong resource or at nothing. Nothing catches this at compile time, so a shifted ID would probably surface only as a wrong image or a crash at runtime. R references are checked by the compiler and follow renumbering automatically.

I'm switching to R.layout.layout_cover_view, R.id.iv_cover_image, R.id.lottie_cover and R.mipmap.cover_placeholder, and importing com.fentavel.muse.pad.bit.R, since the class doesn't import it today. The resource names need to exist, and each must resolve to the value the literal had. A reasonable check is to compare the generated R values or the resource table against each literal, particularly the four distinct ones. Keeping the literals and adding comments would not help: they would still break on renumbering, and the comments would drift. A named constant local to CoverView would give readability but not stability. R is the only option that fixes both.

The placeholder literal appears many times, always the same value, so every occurrence maps to the same mipmap. I have to be careful not to replace one of them with a different resource by mistake. In the JSON-cover branches Glide loads the placeholder as the model itself, through load(int), and that behaviour must stay exactly the same. The view IDs must match the view types the fields expect: ivCover is the image view and laCover the Lottie view. If these were swapped, the code would still compile and then fail with a ClassCastException or wrong visibility toggling. I'll double-check which ID belongs to which field against the layout XML.

The same mechanical substitution is going into other classes at the same time. SkinAdapter gets R.layout.adapter_skin, the skin strings and mipmaps, and R.id.btn_download. PadActivity gets its layout and a long run of view IDs, and RateOkClickListener gets the star, button and icon mipmaps. The same rule applies there: every name must resolve to the same value its literal had. SkinAdapter compares skin names against localized strings, so pointing at the wrong string resource would quietly change which rows get the special preview images.

For verification, a build confirms that every name resolves. Beyond that, an instrumented or Robolectric test could inflate CoverView and assert that ivCover and laCover are non-null views of the expected types. Another test could call the resource and URL loaders and check that the placeholder and error drawables Glide is given equal R.mipmap.cover_placeholder. A JSON source should load that same mipmap as its model. Visually, a cover URL, a Lottie JSON cover and a failing URL should each look exactly as they did before.